The open-VIP tag loader uses meaningless parameter and local names such as `str`, `i` and `obj`. A reader cannot tell which value is the tag, which is the raw HTTP reply and which is the event code without tracing the whole flow. Rename these so the listener callback, the delivery helper and the HTTP event handler read clearly. Behaviour must not change.

In `OpenVipTagLoader`, `OnTagResultListener.onResult` and `deliverResult` both take a `String str` that is really the tag handed back on the UI thread. Inside `onHttpEvent`, the int `i` is the event code that the existing comment explains: 0 gives an empty string, 5 gives the tag or an empty string. Also in that handler, the local `str` holds the raw response text that gets parsed as a `JSONObject`. Reusing the name `str` for two different things, the delivered tag and the unparsed reply, is the main source of confusion. I'll call the first `tag`, the event code `eventType`, and the reply text `reply`. That keeps `reply` distinct from the `tag` already pulled out of `body`.

I'm keeping the numeric comparisons against 0 and 5 rather than introducing named constants. This task is only about naming, and the comment already documents those values. Renaming an interface method parameter doesn't affect implementers or callers, because Java binds by position, so nothing else in the project needs to change. `obj` stays as it is for now, since its meaning depends on the event. A test doesn't need new assertions. Existing behaviour should be confirmed with one check: an event 5 reply with code 0 and a non-empty tag still reaches `onResult` with that tag, and other events deliver nothing.